When FTP upload is given an InputStream, it may return before the server holds the whole file, and the byte count it returns can fall short of the stream length. Callers need it to return only once the full stream is stored and to report the true total.

The test file already uploads a small local file by path and expects 3 bytes back. The stream overload of ftp.upload probably copies only what one read or available() yields, or it returns before the data transfer finishes on the server. A 4,000,000-byte stream is large enough to show a copy cut off at one read, though a ByteArrayInputStream's available() reports all 4,000,000 bytes. The related BigDataObject test points the same way: saving a stream must not stop at available(). So I need to look at how upload consumes the InputStream and make it read until EOF. It should also wait for the transfer to complete before it counts and returns.

The test should pin two things. First, the return value equals 4000000 for a ByteArrayInputStream of that size uploaded as "big.bin". Second, the file at home/a/b/big.bin is already 4000000 bytes long when the call returns, with no waiting. That second check catches a return that comes before the server finishes writing. I keep the existing x.txt and y.bin assertions in place.